The follower-list divider filter is written against single-letter types and members (a, b, d, divider.d.b(), divider.c, e(), g(), h()), so nobody can tell which dividers it hides. It should use the divider library's readable API and keep exactly the same visibility rules.

Today the filter overrides a(grid: d, divider: b) and hides a divider in these cases: when divider.d.b() is true; when divider.d.a() is true and divider.c equals 1; and when any of e(), g() or h() is true. Everything else is shown. The names are unclear, and the same rule appears in the search activities, with a variant in the comment fragment. I am moving all of them to the fondesa recyclerviewdivider types at once, so one mapping applies everywhere: d.b() becomes orientation.isVertical, d.a() becomes orientation.isHorizontal, c becomes originY, and e, g and h become isFirstDivider, isLastDivider and isSideDivider. The override becomes isDividerVisible(grid: Grid, divider: Divider).

I keep the when-block and its first-match order so the logic stays easy to compare with the old version. The class header still names the old supertype a, so I need to check that it resolves to VisibilityProvider. A test should give a Grid and Divider for each case (vertical, horizontal with originY equal to 1, first, last, side, and an ordinary middle divider) and expect false for all but the last.